The API tests for metadata and privacy, like the guide API tests, wait for their async callbacks with a looper helper of their own. Meanwhile the app start and the activity tests drive the app in another way. The request is to have all of them wait in one consistent way. A test whose callback never arrives should fail at the wait, with a clear signal, and not later on a null value.

Right now, after each MetaDataApi call, the test calls MainLooper.idleUntil(called::get). It then reads value and error straight away. I can't tell from these lines whether idleUntil reports a timeout. If it quietly gives up, the failure turns up as a NullPointerException or a confusing assertion on value.get(). I'm moving the launch, settle and tap logic out of AppStart into a shared Screen class, so that AppStart and the tests drive the app the same way. Screen.settleUntil advances the main looper with the clock in 50 ms steps, and it also sleeps so the app's background work can run. It tries for a bounded number of rounds and returns whether the condition holds.

Wrapping that call in assertTrue makes a missing callback fail right at the wait. Because of this the test needs the assertTrue import and the com.selvavik.app.Screen import. GuideApiTest gets the same treatment. Whether MainLooper has any users left still needs a look before I drop it. The assertions themselves stay as they are: the German tag name "Gotik" and the privacy page's opening "<h1>Datenschutz</h1>".